The order-detail presenter for follow-up visits does not read as ordinary RxJava code. Its event handlers and its contact-list request use a callback type from an unclear package (b.c.b_2) and single-letter methods (.a) where the project elsewhere expects the standard RxJava 1 API. This makes the class hard to follow, and it probably fails to build against the real library. I want the presenter written against RxJava's own callback type and the usual subscribe/add calls, with the same behaviour, so it builds cleanly and matches the other presenters being brought in line.

Right now the presenter registers four handlers on mRxManage in onStart: "getOrderDetail", "getFvisitPicByTypeMedicine", "getFvisitPicByTypePrescription" and "cancelOrderDetail". Each is an anonymous b_2<String> with a call(String json) method. The contact-list request builds a PatientApiClient and passes the stored parentId ("" if absent), page 1 and size 10. It then calls .a(new b_2<…ContactCustomList>()) on the result and hands that to sCompositeSubscription.a(...). The names b.c.b_2 and .a do not tell a reader anything. A call(T) method, a stream method that takes it and a composite that collects the result together match RxJava 1's Action1, Observable.subscribe and CompositeSubscription.add.

So I'll import rx.functions.Action1 in place of b.c.b_2 and use Action1 for all five anonymous callbacks. On the request chain, .a becomes .subscribe and sCompositeSubscription.a(...) becomes .add(...). I'm keeping the callback bodies and their parsing exactly as they are. The only goal is to call the real API, not to restructure the handlers. The sibling presenters already show the mapping. BucketOrderDetailPresenter and HomeToolPresenter are getting the same swap, along with .a() becoming .clear() in onDestory. CallForServiceListActivity switches its field to rx.subscriptions.CompositeSubscription and its RecyclerView calls to their named forms. I'll follow those so the classes stay consistent.

I still need to check the mRxManage.on signature to confirm it takes an Action1<String>. I also need to check that sCompositeSubscription in the base presenter is typed as a CompositeSubscription, because otherwise .add will not resolve. If this class has its own onDestory calling .a(), it should become .clear() to match the others, but I'll look at that rather than assume. Any other imports from the b.* packages in the rest of this file need the same treatment.

Behaviour should not change. The event keys, the parentId lookup with its "" default, the page and size arguments, and the null-response handling that leads to no navigation all stay as written. For testing, the main check is that the module compiles against RxJava 1. Beyond that, posting each of the four event names through the RxManage should still reach the matching view method. A contact-list response with an empty list versus a non-empty one should still drive the same navigation as before.